In the panel's low-stock list, each row's trailing slot is built with the TrailingContents lambda class. That class is supposed to go away in favour of a shared dispatch lambda that switches on its tag. The trailing content for low-stock rows should render exactly as it does today.

Right now the low-stock loop calls p93.d for every row, with a full-width modifier padded 8.0F vertically and spacing of 12.0F. It passes two composable lambdas built through uh4.f0. The first is a RowContents with tag 24 wrapping lowStockRow. The second is a TrailingContents with tag 25 holding lowStockRow and colors. The goal is to merge the small per-call-site lambda classes into a generic DispatchLambda2 that takes the same (tag, arg1, arg2) shape and switches on the tag. So this call site should build DispatchLambda2(25, lowStockRow, colors) and leave everything else as it is.

The main risk is that the dispatcher's case 25 may not reproduce TrailingContents' body exactly, including the composable group key and how the two captured objects are cast. I still need to check DispatchLambda2 for that. The uh4.f0 key 1376346342, the flags 27702 and 4, and RowContents all stay the same. I also need to update any other TrailingContents users before I delete it. A test should check that a low-stock row still shows the same trailing content and colors.